When a display is picked by scanning its QR code, the setup screen opens without knowing whether setup has been done before on that display. The BLE scanner path passes this along, but the QR path drops it, so pre-setup logging can differ depending on how the display was found. Both scanners should open setup with the same, complete set of values.

In the QR scanner fragment, `navigateToMainOOBE` builds `OOBEFragment.newInstance` from the `MainOOBERoute` with `isQrCodeStep`, `pin`, `macAddress` and `deviceName`. It never reads `route.isOOBEBefore`, so `needLogPreSetup` probably falls back to whatever default `newInstance` declares. `BleScannerFragment.navigateToOOBE` does the same mapping by hand but does include `needLogPreSetup = route.isOOBEBefore`. The bug comes from two hand-copied mappings of one route that have drifted apart.

I could just add the missing argument in the QR fragment, but the next field added to `MainOOBERoute` would drift the same way. Instead I give `OOBEFragment`'s companion a `newInstance(route: MainOOBERoute)` overload that does the mapping once, including `isOOBEBefore`, and have both scanners call it. I also rename the QR callback to `navigateToOOBE` to match the BLE fragment, and update the reference passed to `ScanQrPage`. `OOBEFragment` now needs to import `MainOOBERoute`. A test should check that a route with `isOOBEBefore` set, coming from either scanner, reaches the setup fragment with `needLogPreSetup` true, and that pin, MAC address, device name and the QR-flow flag still come through unchanged.